The UEFA feed no longer lines up with the naming used by the League model and the matches API. It calls things by their old names, so it won't build alongside the renamed model and API. Callers should use the current names, with no change in behaviour.

Today `competition()` builds its error text from `league.name()`, called as a function. `gamesOn` calls `api.getMatches` with the named arguments `competitionCode`, `season`, `dateFrom` and `dateTo`. The project is moving to more consistent names. Elsewhere `Team`, `Game` and `BoxScore` fields are being renamed, and the premier-league mapper is updated to match. This feed probably has to follow the API's new parameter names (`competitionId`, `seasonYear`, `fromDate`, `toDate`) and treat `name` as a property. Otherwise the named-argument calls stop resolving. `competitionId` also reads better, because the value is an `Int` id, not a code.

I'm renaming at the call sites rather than keeping old-name overloads or aliases on the API. Duplicate signatures would just keep the inconsistency alive. Nothing else should move: the same values go to the same parameters, and the UTC date strings are unchanged. The local-date filter on `UefaMapper.kickoff` and the error wording stay as they are. A test should check, with a fake API, that the competition id, season year and UTC from/to dates reach the right parameters. It should also check that a league without `uefaCompetitionId` raises an error naming the league.